In the level 14 quiz, answers are often scored wrong. Ticking options in a different order from the key, such as 3 then 2, does not match. Ticking all four options records nothing, so every later answer is compared with the wrong key entry. Unticking an option sometimes removes a different pick. Closing the "no answer" or rate dialogs with Back or a tap outside leaves the timer frozen. The rate button crashes on devices without a store, and images, sounds and players are never released. Scoring should depend only on which options end up ticked, and the screen should stay usable.

Right now setAnswerIntoArraylist turns arr1 into a string by position, in the order the options were tapped. The key in dataResultAnswer lists the options in ascending order, so picking 3 and then 2 gives "[3, 2]" and never matches "[2, 3]". The method handles sizes zero to three only. Four picks add nothing to arr2, and after that arr2 no longer lines up with the questions index by index. I will sort arr1 at the top of the method, after flag is reset. I will also add a four-pick case that builds "[1, 2, 3, 4]" in the same format. I want to fix the recorded string, not make the result comparison ignore order, because other code probably reads arr2 as plain strings that match the key.

Deselection is the second cause. changeAserToUnAnser removes the last entry of arrResult and arr1 whatever option was tapped. If I pick 1 and then 2 and untick 1, arr1 is left holding "1". flag is not lowered either, so funClearAnserCondition, which picks a branch by flag, sees more picks than there are. For each option I will remove that option's own digit from arr1 by value, remove its latest occurrence from arrResult, and decrement flag. flag then means the number of options ticked, not the number of taps, so I will change "tap" to "tick" in the comments. The digit should be in arrResult because selecting the option appended it. Still, lastIndexOf returns -1 if it were missing, and remove(-1) would throw. I need to check whether anything else trims arrResult while an option stays ticked.

In setProgressBarValues, Val is set to the full seconds value before the check that arrCount.size() <= 39. So a timeout past question 40, where the comment says nothing advances, still marks Val. The next setAnswerIntoArraylist would then probably record "[0, 0]" and drop real picks. I will set Val only inside that branch, so a timeout counts as one only when it actually moves to the next question.

The dialogs hold the timer by calling onPause and restart it only from the button handler. Back or a tap outside cancels the dialog without a resume, and the countdown stays stopped. I will give the no-answer popup, the other dialog with the same pattern and the rate dialog a cancel listener that calls onResume. The rate button launches a market:// intent with no fallback, so a device without a store throws ActivityNotFoundException. I will catch that and resume, and the dialog is still dismissed after the attempt.

Resources leak in three places. Each asset image stream is opened and decoded but never closed. playSound makes a new MediaPlayer every time and never releases the old one, and it keeps the AssetFileDescriptor open after setDataSource. onDestroy stops the player but does not release it. I will close the streams after decoding, close the descriptor once the data source is set, release any earlier player before creating a new one, and release the player in onDestroy. Other levels share this code, so the same fixes need to be made there too.

Tests should check these cases. Ticking 3 and then 2 stores "[2, 3]". Four ticks store "[1, 2, 3, 4]", and arr2 ends with one entry per question. Ticking 1 and 2 and then unticking 1 leaves arr1 as ["2"] and flag at 1. A timeout after question 40 does not turn the final answer into "[0, 0]". Cancelling each dialog restarts the countdown. Tapping rate with no store installed does not crash.